Every trace call in the task classes is cluttered with casts. Each site casts `TCMLogger.traceLogger` to `RASLogger` just to read `isLogging`, and to `RASTraceLogger` to call `entry`, `exit` or `trace`. Because of that, every task file imports two `com.ibm.ras` classes it otherwise has no use for. This covers the Linux flash update GUI, the scheduled-job parents, the group, resource and set-extended-attributes classes, and more. The guard-and-trace idiom is hard to read and copy-pasted everywhere.

I want these call sites to use the shared trace logger directly, with no casts and no direct RAS imports. Trace behaviour must stay exactly the same.

In `LinuxFlashUpdateGUI` the same pattern repeats several times. The constructor, `finishTask` and `validSelections` each check `((RASLogger) TCMLogger.traceLogger).isLogging`. They then call `((RASTraceLogger) TCMLogger.traceLogger).entry`, `exit` or `trace` with mask values such as 256L and 16L. The only reason `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` are imported is to make those casts compile. The same shape appears in `CreateScheduledJobParent`, `ChangeScheduledJobParent`, `ListGroupMembershipParent`, `DeleteResourceParent`, `SetExtAttributesSort` and other task classes.

The casts exist because the static type of `TCMLogger.traceLogger` is too general to offer `isLogging` or the trace methods. The cleanest fix is to make the field's declared type carry what callers need. Then each site can write `TCMLogger.traceLogger.isLogging` and `TCMLogger.traceLogger.entry(...)` directly. I could instead add static helper methods on `TCMLogger` that wrap the guard. That would change every call's shape and could add a method-call cost when tracing is off, so I prefer to keep the existing guard idiom. `TCMLogger` itself needs a look to confirm the declaration of `traceLogger` is tightened accordingly. If it is not, none of these edits compile.

`isLogging` is a field, not a method, so it resolves against the static type. The old code read `RASLogger`'s field through the cast. The new declared type must expose that same field and not hide it with its own. I should check that before relying on identical guard behaviour. The trace methods are also chosen by static type, and `LinuxFlashUpdateGUI` uses several overloads:
- `entry(long, Object, String)` in the constructor and `validSelections`.
- `entry(long, Object, String, Object[])` with `params` in `finishTask`.
- `exit` with a `KeyedArray` or a `Boolean`.
- `trace(long, Object, String, String, Object)` with the `Hashtable`.

The new type has to offer each of these signatures so the same overloads are picked. In `SetExtAttributesSort`, `entry` receives a single `WorkstationResource` and `trace` receives one `String`. Those must resolve to the same overloads they did before.

Nothing else in these methods should move. The password handling stays as it is:
- `finishTask` still builds `traceParms` without the ftp password.
- `validSelections` still copies `gData` and removes `"ftppassword"` before tracing.
- The `new Boolean(true)` exit value is untouched.
- The comment about fields being overwritten before validation still describes the code that follows.

The edit is purely mechanical. Remove the two imports and drop the casts at each guard and call. Leave the mask constants and arguments unchanged.

This has to happen in every task class that uses the casting idiom, not just the files I start with. After `TCMLogger` changes, the leftover casts would still compile, because casting to the same or a supertype is legal. That means stragglers would not break the build. Once imports are removed, though, any file that still mentions `RASLogger` or `RASTraceLogger` fails to compile, so I'll search the tree for those names.

A test should pin down that tracing is unchanged. With `isLogging` true, `finishTask` and `validSelections` must still emit their entry and exit records. Neither the exit parameters nor the "GUI data" trace may contain the ftp password. With `isLogging` false, no trace methods may be invoked. A build of the whole task package is the main check that every overload still resolves.